Callers still use the older `getInstance()` accessor on `RestaurantAppointmentManager`, and the calendar layer's date initialisation is one of them. That form is inconsistent with the property-style access the other call-code singletons are moving to. The calendar should read the manager the same way as the rest, with unchanged behaviour.

In `initDate`, `CalendarLayer` calls `RestaurantAppointmentManager.getInstance()` twice to read `endTimeMillis`. If that value is zero or less, the selected date comes from the current time; otherwise it comes from the stored end time. The manager's accessor is becoming a Kotlin-style `instance` property, as `CallPageNavigator.get()` is also becoming `CallPageNavigator.instance`. The old Java-style getter is probably going away, so every caller has to switch over. That includes `AppointmentHelper`, `CallTableItemFragment` and `CallTableFragment`, which also stops using `PageDataManager` for its areas. Files I haven't checked still need a look.

I'm only renaming the access path and keeping the `<= 0` fallback exactly as it is. I could read the property once into a local, but that would change more than this task needs. No new test is required. An existing check that the fallback applies when the end time is zero or negative, and that the stored date is used otherwise, should keep passing.